When a stock section fails while it is being expanded, the section is never released. The exception skips the release call. This happens in every way a stock section can be called: looked up by name, bound to an element, or bound with no element. Over time, failed expansions leave sections held. Release should happen every time, whether the expansion succeeds or throws.

In all three call paths, CallStockSectionQuery gets a StockSectionImpl. The name-based path uses queryCtx.getStockSection, and the two bound-control paths use StockSectionImpl.forControl. Each path then calls expandToBuffer and calls release on the next line. If expandToBuffer throws, for example because a nested query or a parameter fails, release never runs. The section stays acquired. Whatever release returns it to, probably a pool or a reference count, then gets out of balance, and later calls may see a section still marked in use.

I'll put each expandToBuffer call in a try block and move release into the finally. The exception still reaches the caller unchanged, and buf.toString() is still returned only on success. I could have added a shared helper to combine the three copies. I'm keeping each path as it is because they differ in how they get the context and the element, and a local try/finally is the smallest change that makes release unconditional. Any other callers of expandToBuffer elsewhere in the project probably need the same check.

A test should make expansion throw in each of the three forms. It should check that the exception still propagates and that release was called exactly once.